When CropActivity opens without an image to crop, it shows an error, but the screen stays on the empty crop view. The user should see the error and then leave the screen. The activity's imports also point at the old package locations of BaseActivity and AppSettings and need to follow them to their new places.

Right now, CropActivity's image-loading branch calls showError with the errorNoImageSpecified text in two places: when an image reference exists but cannot be used, and when none was passed at all. In both cases the activity stays open with nothing to crop, which is a dead end for the user. PreviewActivity has the same two branches and is moving to showErrorAndFinish. I want CropActivity to behave the same way, so both error paths close the screen after showing the error instead of only reporting it.

The activities are also consolidating BaseActivity into app.main and AppSettings into app.settings. So I'm pointing CropActivity's imports there too. I still need to check that the new BaseActivity actually provides showErrorAndFinish and that its dismissal finishes the activity.

A test should launch CropActivity with no extras, and then with an invalid image. In both cases it should confirm that the errorNoImageSpecified message appears and that the activity finishes afterwards.